When the app crashes, the crash handler restarts it at the old splash screen instead of the launch flow the app now uses. That restart path skips the new first-run permission screen and ad setup. After a crash the app should come back through the same entry screen a normal launch uses.

Right now AppController.onCreate configures CaocConfig to hide error details and restart at SplashActivity. The launcher is moving to Ads_SplashActivity. That screen fetches the ad settings, including AD_SCREEN_VISIBLE, then either opens PermissionActivity, when no permission choice is stored, or moves on. A crash restart that lands on the old SplashActivity would skip that fetch. PermissionActivity and the later routing read AD_SCREEN_VISIBLE on the assumption the splash already set it, so that path is probably unreliable. The fix is to point restartActivity at Ads_SplashActivity, swap the import, and update the comment. Error details stay hidden. The crash handler does not need its own route, because the splash already decides whether to show the permission screen.

Whether the old SplashActivity is still used anywhere else needs a look. The manifest's launcher also has to be Ads_SplashActivity. A test should assert that the launcher resolves to Ads_SplashActivity and that the application is AppController. It should also check that the first launch shows PermissionActivity once, with a single ad download. After accept, a relaunch should go straight to MainActivity.